Every place that turns an actor or the player in place and leaves them idle still calls `faceIdle`, which is part of a naming scheme that does not match the other movement calls. In the same codebase, `currentFacing` is being renamed to `facing` and `startWalking` is becoming `walkAndStop`. Scripted events, including this quest's dialog steps, must use the new facing name so the project builds and reads the same way everywhere. The in-game behaviour does not change: the same directions, and the same idle pose in each step.

In this quest event, steps 7, 10, 12, 14 and 16 each turn `sceneStage` to face a direction before the dialog appears. Steps 7, 10, 12 and 14 use DOWN and step 16 uses LEFT. Each call uses `faceIdle` with the second argument `true`, and in the same step `dogRobot_b.standWaiting` points the robot back toward the player. Across the codebase the movement API is being renamed. The field `currentFacing` becomes `facing`, `startWalking` becomes `walkAndStop`, and the "turn and stand idle" operation is being renamed to `setFacing`. Once the old name is gone, these call sites will not compile.

The fix is a straight rename at each call site. The direction and the boolean argument stay exactly as they are, and the surrounding `standWaiting`, bubble animations, `appendText` and `fadeOut` calls are left alone. I am assuming `setFacing` takes the same arguments and has the same meaning as `faceIdle`, so this is not the place to rework how facing is applied. I should still check its definition to confirm it also leaves the actor idle and handles the boolean the same way. I'm not keeping a deprecated `faceIdle` alias, because that would let mixed naming stay in the code.

The same rename has to happen everywhere `faceIdle` is called: the other quest events, the walking-stage handoffs before a stage transfer, and the bank teller event. A project-wide search for `faceIdle` should come back empty when I'm done. There is no new logic here, so the real check is that the build succeeds. On top of that, playing through these dialog steps should show the player facing down in steps 7 to 14 and facing left in step 16, as before.